The local-database entities, such as the like entity for table likeinfos, carry annotations with meaningless names like a, f_2 and g_2. A reader cannot tell which marks the table, the key fields or plain columns. They should read clearly, while the stored schema stays exactly as it is.

Today JsSdkLikeEntity is tagged with @g_2("likeinfos") at class level. Every persisted field carries @a. The appid and contentid fields also carry @f_2(insertable = true), so together they act as the row's key, with siteid and isdigg as ordinary columns. The behaviour is fine, but the names are unclear. Anyone touching an entity has to look up what each annotation means. I want the annotation types themselves in e.d.a.b to carry the names Table, Id and Column. A comment on each entity would not fix this, and Java cannot alias an import. So every use site has to switch over in the same step.

The same edit is needed in NewItemShareEntity, PlayletAlbumEntity, NewItemLikeEntity and any other entity using these annotations. The annotation declarations also have to be renamed. Code that looks them up by class is probably affected too, and still needs a look. The table strings, field names and the insertable attribute must stay unchanged, so the schema on disk is the same.

A test should pin that likeinfos still maps appid and contentid as its key and siteid and isdigg as columns. It should also check that a saved row reads back unchanged.